The basic-library detail and list requests send a "whiteMark" taken from a different helper than the user mark that keys the opened-mini-app cache. The cloud's white-list check should see the signed-in user's mark, empty when no one is signed in. That way gray-released basic libraries reach the intended users, and the debug info dialog shows the same value.

Today getBasicLibraryDetail and getBasicLibraryList put GZLMiniAppUtil.getWhiteMark() into the "whiteMark" parameter. The opened-cache code calls getUserMarker(), and the basic-info dialog prints getWhiteMark() as well. So six call sites depend on two helpers for what is meant to be one identity. The white list on the server is matched per user, so the value sent should be the signed-in user's id. I'm adding a single getUserMark() to GZLMiniAppUtil that reads GZLWrapper.instance.getUid() and maps null to an empty string. I'm pointing both requests, the dialog and MiniAppOpenedCacheDataUtil at it. I'm keeping the request key "whiteMark" as it is, because that is what the API expects.

Edge case: with no user signed in, the requests now send an empty whiteMark, and the cache code keeps returning early on an empty key. Whether getWhiteMark and getUserMarker still have other callers needs a look before either is retired. A test should pin that getUserMark returns the uid when one is present and "" when the uid is null, and that both requests carry that value under "whiteMark".